The banner setup in FirstBlankFragment passes bare integers (1 and 6) for the indicator style and gravity, so a reader cannot tell what the banner will look like. The same magic numbers recur on banners across the app. Replace them with the Banner library's named values so the intent is readable and behaviour stays the same.

The fragment configures blankFirstBanner with updateBannerStyle(1) and setIndicatorGravity(6). These are codes from the youth Banner library. I read them as the circle indicator and centered gravity. Nothing about how the banner looks should change, only how the call reads. The library exposes these codes as constants on BannerConfig, so I import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I don't add local constants or a helper, because that would hide the library's own names. I still need to confirm that those constants hold 1 and 6 in the version we depend on, since that equality is what keeps the change behaviour-neutral.

The same literals appear in other screens. HomeFragment and SpecialBrandActivity use 1 and 6. ShopHomeFragment and GoodMoneyDetailActivity use style 2, which is NUM_INDICATOR. HomeTopTabDetailActivity and BrandSaleFragment use gravity 7, which is RIGHT. TaskDetailAdapter uses gravity 6. I will convert all of them in the same pass so no magic numbers are left behind. A test, or a quick look in the app, only needs to confirm that each banner's indicator looks and sits where it did before.